The follow-up test waits until the word "变更" appears anywhere on the project screen, then looks for the change tab. But that word can show up elsewhere on the screen before the tabs exist, so the wait can pass too early and the test becomes flaky. The wait should hold until the change tab itself is present.

Right now ChangeFollowUpTest opens "我的工地", taps the site "赵先生·龙华中路56号801", and launches the project activity. It then polls AppHost.screenText(project) until the text contains "变更". Only after that does it fetch the TabLayout inside the EnhanceTabLayout and loop over the tabs to find the one whose text contains "变更". The check reads the whole screen, though, so any "变更" on the screen satisfies it. That can happen before the tab layout is filled in, and then the loop finds no matching tab.

I'll narrow the condition to the text of the view with id R.id.enhance_tab_layout, using the test's existing text() helper. The word then has to come from the tab strip itself. The sibling change tests are being tightened the same way, by checking the tab count or a specific tab's custom view. Here I keep it simple and mirror the tab loop that follows, which also matches on text containing "变更". That keeps the wait and the lookup consistent, so the test fails at the wait, not later in the loop.